The extra-bonus model and the code around it use names that are hard to read, such as PelbeVexData, a pelbeVex field on PurchaseRequest, and "belbeRel" for the phone number history list. Nobody reading the code can tell what these mean, even though the comments and surrounding names already call the concept "extra bonus" and "phone number history". Please rename them to descriptive names across the purchase, settlement and OTP bonus flows. Behaviour, including how a PurchaseRequest is parcelled, must stay exactly the same.

PurchaseRequest carries a pelbeVex list of PelbeVexData. The domain type sits in an extra_bonus package. Elsewhere the surrounding code already calls these "extra bonuses": showExtraBonuses, setupExtraBonuses, and the use case doc saying it "emits the resulting extra bonus list". The mismatch between the type names and that language is the whole problem. I'll rename the type to ExtraBonusData and the field to extraBonus. The adapter and fetcher get matching names. The unrelated belbeRel naming in the payment fragment becomes phoneNumberHistory, to match PhoneNumberHistoryAdapter and showPhoneNumberHistory.

In PurchaseRequest the parcel layout must not move. writeToParcel writes the list size and then each element. The parcel constructor reads phoneNumber and then reads that count of items through the element CREATOR. I only swap the type and field names, so the order and the count-prefixed format stay identical. An empty list still writes only the 0. Renaming the Kotlin property has no effect on what is parcelled. The one visible risk is to callers that pass pelbeVex by named argument or read it directly. The compiler will flag all of them.

Other pieces need a look. The renamed contact list in the fragment implies the layout XML id becomes phoneNumberHistoryList, since the binding accessor follows the id. The adapter keeps its app.ui.pelbevex package, so only the class name changes. The use case, view interface, OTP fragment listeners and fetcher all need the new type. A test should round-trip a PurchaseRequest through a Parcel with zero, one and two bonuses. It should assert equality, including that phoneNumber still comes back intact before the list.